The bundle repository has fallen out of step with the code it depends on and no longer builds. It cannot resolve the string resources it uses for error messages, it still refers to the billing summary type by its old location, and its internet check no longer matches the network status API. The goal is for it to compile again so that loading a channel's bundles and subscriptions keeps working.

BundleRepository posts applicationContext.getString(R.string.error) when the purchase check fails, but it never imports the app's R class, so that reference does not resolve. The subscriber on the billing single is typed as Action1 of InAppPurchaseUtils.Companion.BillingSummary. The Kotlin InAppPurchaseUtils now declares createCheckPurchasesAndCreateInAppProductsViewModelsSingle as returning Single<PurchaseChecker.BillingSummary>, so both the Action1 type argument and the call parameter have to use PurchaseChecker.BillingSummary. I could add an alias back under Companion, but that would leave two names for one type. Updating the caller is cleaner. The online branch also calls networkStatus.isInternetAvailable(), and I point it at isInternetAvailable3() on RestApiClient.NetworkStatus. The name is unclear, so I still need to confirm that it means "internet reachable" in the same way. If it does not, the repository would take the wrong branch between loading bundle view models directly and the fallback path below.

Nothing else in the flow changes. The online case still calls loadBundleViewModels and returns, and errors still post the error string. SubscribeFragment and the binding class are also being adjusted, so those need a build check. A test should pin that an available network leads straight to loadBundleViewModels, that an unavailable one takes the fallback, and that a failed check posts the localized error string.